The ad code in StartActivity is almost impossible to read or maintain. The native ad, the interstitial, the loader, listeners, request objects and the logging helper all appear under opaque one- or two-letter names such as k, l, c_2, x4, o0 and methods like a(), g(), r5(), F1(). Nobody can tell at a glance what is loaded, shown or destroyed. I want this screen, and the other activities that use the same ads, to use the ad library's own descriptive class and method names. Every ad behaves exactly as it does today; only readability changes.

Today StartActivity builds a native ad loader by hand. It runs a null check on the context, takes a client API from a holder, creates an adapter creator and wraps a builder, all through names like o0.f, gk2.j.b, na, dk2 and uk2. It then attaches a loaded listener (k.a_2 with method m) and a failure listener (c_2 with s), builds a loader d, and fills a request through pm2 and mm2 with one test device id. It loads through adLoader.b.p5(mj2.a(...)). The interstitial is an l driven by e(), d(), b(), a(), c() and g(). The code does work, but the comments are the only clue to what any call means, and populateNativeAdView reads assets through b(), c(), d(), f(), e(), a() and a field c_4.

What is needed is a rename, not a redesign. Every opaque identifier maps to one descriptive name. k becomes UnifiedNativeAd, l becomes InterstitialAd, c_2 becomes AdListener, and x4 becomes UnifiedNativeAdImpl with its source and icon fields. The internal loader pieces get matching names: AdLoaderBuilderFactory, AdLoaderBuilder, NativeAdLoadedListenerWrapper, AdListenerWrapper, AdRequestSettings with testDevices, AdRequestData and AdRequestParcel. The two logging helpers become AdLog.error for the F1 calls and AdLog.warning for the J1 calls. The accessors get their real meanings: getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, isLoaded, isLoading, show, loadAd and setAdUnitId.

I could instead rewrite the native ad path around the public AdLoader.Builder API. That would also drop the casts to the impl class. But it would change control flow, and with it the RemoteException handling and which calls can fail. I keep the exact same structure, so each try/catch still wraps the same operation. A failed loader build still leaves adLoader null so no load is attempted. A failed headline read still leaves the headline null.

The edge cases must survive untouched. The previous native ad is destroyed before the reference is replaced, and onDestroy still destroys the current one through source.destroy(). The casts still assume every ad is the impl type. Missing body, call to action, price, store, rating and advertiser still use INVISIBLE, while a missing icon still uses GONE. A tap still shows the interstitial only when it is loaded, and otherwise calls openNextScreen. Closing the ad still calls openNextScreen. A new interstitial request is still made only when the ad is neither loading nor loaded. The native request keeps the same test device id, and the interstitial request still goes out without one.

The same types appear in FrameSelectionActivity, Ladscape_Dual_Activity and Ladscape_Single_Activity, so those need the same renaming in the same pass, or the project won't compile. That covers the banner's AdView, AdSize and AdRequest.Builder with its settings.testDevices. Any other file still importing the old names needs a look too.

A test should pin down the visible behaviour rather than the names. A failed native load must hide the placeholder. A loaded ad must populate the views with the stated visibility rules. A tap with no loaded interstitial must open the next screen at once, and a loaded one must be shown and lead to that screen on close. A second setup must not issue a duplicate interstitial request. A clean build across all the touched activities is the first check.